Several permissions the JavaScript side asks about are not mapped to their real Android permissions. Notification, Bluetooth and many others fall back to write storage, so checks and requests for them report the wrong status. A request for location when in use also loses the user's answer: the result comes back under a different id, so the caller sees "denied" even after the user grants it. The wanted outcome is that these names check and request their proper Android permissions, and that every asked name gets the user's answer back under its own key.

Today permissionToString maps a small set of ids and sends every other id, including negative ones, to WRITE_EXTERNAL_STORAGE. That is why "Notification" cannot report "granted" after POST_NOTIFICATIONS is granted, and why "Bluetooth" requests write storage. The result side has a second problem. The string-to-id lookup is not one-to-one: fine location always comes back as 3 and read storage as 9. So when the user answers, the status is written under that single id. An asked id like 5, which also means fine location, never gets the answer. For "LocationWhenInUse", which in the tests requests ACCESS_FINE_LOCATION, this means the second callback still says "denied".

In Permission I plan to fill in the missing ids in permissionToString. That covers write and read calendar, body sensors, SMS, record audio, notifications, media location, activity recognition, the Bluetooth connect, scan and advertise permissions, nearby Wi-Fi, media video and audio, and background body sensors. Ids not in the table keep the write-storage fallback, so the function still never throws. For the result, I could try to make the string-to-id lookup invertible. But several ids really do share a string, so no single inverse exists. Instead, when an answer arrives for a permission string, I copy it to every id in initialResults whose permissionToString gives that string. The ids that were asked are exactly the keys of initialResults, so each one gets the answer under its own key. I also need to update the comments so they describe this and list the shared ids correctly.

There are some edge cases. An unmapped name still falls back to write storage. Its status must stay what it was before the request, and must not pick up a grant meant for something else. The answer should also only be accepted once, and only under request code 1001. Two ids asked in one request that map to the same string will both take the same answer, and that is intended.

The Bluetooth-based test has to change, because Bluetooth now maps to BLUETOOTH_CONNECT instead of write storage. I need a name that still falls back, and "Reminders" probably does, since the test still expects WRITE_EXTERNAL_STORAGE and CAMERA to be requested. Its assertions and comment move over to that name unchanged.

The tests should pin down a few things. After grant(POST_NOTIFICATIONS), checkPermissionByJs("Notification") answers "granted". Requesting Camera, Microphone and LocationWhenInUse asks for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION in that order under 1001, and the immediate callback reports all three as denied. When the result comes back as denied, granted, granted, the second callback maps LocationWhenInUse to "granted" under its own key, and there are exactly two callbacks.